Several UI components get packed ARGB color values, such as transparent, white, or a color with reduced alpha, by calling into an opaque `e0.u` class. Its field and method names (`f`, `c`, `b`, `a`) say nothing about what they mean. I want these color uses to read clearly so that focus borders, gradients and chips stay easy to maintain.

Right now the notification bell's focus border picks `AppColors.accent` when focused and `e0.u.f` otherwise. With width 0 when unfocused, `e0.u.f` is probably meant as transparent, but nothing in the name says so. The same cryptic calls show up in other places. `e0.u.b(alpha, color)` is used for alpha variants, `e0.u.a` boxes a long for gradient stops, and `e0.u.c` is used for the QR background. Anyone reading these has to guess what they mean. I'll add a small Kotlin `graphics.ColorLongs` object built on Compose's `Color`. It has `@JvmField` constants for white, transparent and black, and `@JvmStatic` helpers `withAlpha` and `boxed`, so both Java and Kotlin callers can use it. Then I'll replace the `e0.u` uses at each call site.

I'm choosing a shared helper over inlining `Color.Transparent.value.toLong()` at every call site, because the callers work with raw longs and repeating that conversion everywhere is noisy. The risk is in the values themselves. `ColorLongs.transparent` and `white` must produce exactly the packed longs that `e0.u.f` and `e0.u.c` produced, and `withAlpha` must match `e0.u.b` in argument order (alpha first). A test should assert those values are equal, and check that `boxed` round-trips to a `Color` with the same value.